Infinite repeatable animations built from a duration-based spec come out with the wrong repeat mode. A caller asking for Restart gets Reverse, and asking for Reverse indexes past the end of RepeatMode. Each requested mode should map to the matching RepeatMode so looping animations behave as requested.

Today gg3 treats its repeatMode integer as RepeatMode's ordinal and indexes RepeatMode.entries with it directly. The callers do not pass an ordinal, though. The value they hand in is one-based, with 1 meaning Restart and 2 meaning Reverse, the encoding the unboxed form of RepeatMode uses. So Restart (1) resolves to the second entry, Reverse. Reverse (2) goes out of bounds and throws, assuming entries holds only those two. The fix is to subtract one before indexing and to correct the doc comment so the next reader does not reintroduce the ordinal assumption. Changing callers to pass ordinals would be wrong, because they are probably fed the packed value from elsewhere.

I still need to check whether anything else builds gg3 or decodes RepeatMode from the same packed integer with the same off-by-one. A value of 0 or anything above 2 would still throw, which I leave as is for now. A test should pin down that 1 yields a VectorizedInfiniteRepeatableSpec with Restart and 2 yields one with Reverse.